The video player's presenter no longer fits the code around it. Its shared base class, the state holder, the token provider and the load observer have all been renamed or reshaped, so the presenter still refers to old names, guards on an old "active" flag and cleans up in the old lifecycle hook. It also never reads the player settings when it is created. The presenter should work against the current API while keeping its behaviour. Loading, favourites, like and header events, token retry for restricted accounts and cleanup must all behave as before, and the player settings should be read once per presenter.

Today the presenter keeps its load state in a StateLiveData. It writes with i and reads with d, posts result bundles through sendEvent, and pushes favourite changes to album and updater view models through updateFavorite. It gets the restricted-account token from StringReceiver, attaches a VideoLoadListener to the video request, and tears down in onDestroy. reload refuses to run while a load is in flight or when active is false. The classes this code leans on now use other names. The observer and the new TokenRetryRunnable read hasMore from the presenter rather than an active flag. They write state through a StateQueue with setValue, and the retry runnable extends WebTokenProvider. The presenter is the piece left behind.

The fix is mostly a rename pass, and I want it to stay a pure rename. The field becomes a StateQueue built with the same argument 1. State 2 is set when hasValidLinks holds, and otherwise reload runs, as now. isLoading reads getValue and still falls back to an empty LoadState, so a presenter with nothing posted reports event 0, meaning not loading. I could give the presenter its own active field to keep the old guard, but that would split the liveness check in two. The observer and the retry runnable already return early on !hasMore, so reload should use the same flag. That way one flag decides whether a late callback or a new load is still welcome. The comments in reload and in the token path change with the code so they name WebTokenProvider.

The teardown override becomes onCleared and calls super.onCleared first. It must still release the pending retry, the request and the load task before the references are cleared. Otherwise a retry that fires after clearing could write into a dead state holder. The hasMore checks in the callbacks are the second line of defence there. sendResult replaces sendEvent for both the TV-mode fave_event bundle and the update_header_adapter bundle. setFavorite replaces updateFavorite for PlayerAlbumBase and VideoListUpdater. Every other view model still gets onVideoChanged.

The base class now makes isLoading non-final, so the presenter's own isLoading can override it. The base class also gains an empty loadSettings hook, which the presenter calls once in its constructor, straight after super(25). That placement comes before sourceId, album and video are assigned. Whatever the presenter's loadSettings override does, if there is one, must not touch those fields. It probably only reads global player preferences, but I need to check that. If it needs the video, the call has to move below the assignments.

Other places that referred to the old names also need a look. VideoLoadObserver already publishes a LoadState via setValue. Anything else that calls the presenter's onDestroy, stateData2.i or sendEvent must follow. The base class also gains onLikeChanged, and the presenter probably should override it to update its own video, though that is separate from this rename. I should also confirm that no caller still sets an active flag that nothing reads anymore.

A test should pin the state flow. A video with unexpired links and a nonzero source id starts at state 2 and sends no request. Otherwise reload moves the state to 1, and a second reload while loading is ignored. reload also does nothing once hasMore is false. Favourite toggling should reach setFavorite on an album model and onVideoChanged on a plain list, with the fave_event bundle sent only in TV mode. onCleared should leave no pending retry, request or task behind.